The weather details screen and the log upload bean still build plain display text through an ad logging helper. This ties weather and data code to the ad utilities package for something a standard string builder already does. That dependency should go, with the description line and the toString output left exactly as they are. The weekday mapping should also read clearly instead of relying on bare numbers.

In OSETWeatherDetailsActivity, the description line starts with LogBuilder.begin("今日 ") and then appends the weekday name, a separator and the wind. LogUploadBean.toString likewise starts from LogBuilder.begin and assigns the result to a StringBuilder. So begin evidently returns a StringBuilder, probably one seeded with the given text. I'll use new StringBuilder with the same prefix at both call sites and remove the ad.util.LogBuilder imports, which takes away the only reason these classes know about that package. I still need to open LogBuilder to confirm begin doesn't add anything more, such as a log tag or some pooling. If it does, a plain builder would change the output. Other callers are probably being migrated the same way. Whether LogBuilder can be deleted afterwards is a separate check.

While I'm in the weekday code, I'll compare the DAY_OF_WEEK result against Calendar.SUNDAY through Calendar.SATURDAY instead of the literals 1 to 7. The values match, so Sunday still maps to 星期日 and any other value still falls through to an empty string. A test should pin down that a known Sunday and Saturday give the right names, and that both the description text and the bean's toString come out character-for-character the same as today.